The binding implementation for the coupon favorite card registers its views by raw integer resource ids in its static sViewsWithIds table. Nobody can tell which view a number like 2131296415 refers to, and those values are only right for one particular build of the resource table. If a layout id is added or removed, or the resources are regenerated, the numbers can silently point at the wrong views or at nothing. The table should name its views through the app's generated resource ids, so it stays readable and stays correct when the resources change.

Today the static initializer of CouponFavoriteBindingImpl fills a SparseIntArray with eighteen literal ids. Each id maps to a slot index, from 4 through 21. The comment there says nothing in the class reads the map, and the constructor receives the views directly. So the current numbers do no runtime harm in this file, but they are unreadable and they depend on the values aapt happened to assign in one build. Any other code that consults this table would need ids that match the current R class. Whether anything outside the class reads it is something I still need to check.

The fix is to import com.dalratix.q.R and replace each literal with its R.id constant. That means cardMainView, layoutCardViewBase, imageCouponFavorite and the rest, down to textUnusable at slot 21. I keep every slot index exactly as it is. Only the keys change, so the view-to-slot pairing has to match the current mapping entry for entry. The hard part is resolving each number to the right name. I need the current R.java or the resource table, not a guess from the view's role. A mismatch would compile cleanly and be invisible. I also need to confirm that every name exists as an id in the coupon favorite layout.

I prefer this over keeping the numbers with explanatory comments, because the comments would go stale the same way the numbers do. Other binding classes, such as ChannelMessageSummaryBindingImpl and ChannelItemBindingImpl, get the same treatment for their view ids. Their literal drawable and dimen references change too, to R.drawable.ic_notification_off and R.dimen.message_vertical_small_margin. I should scan this class for any remaining raw resource integers as well.

A useful test inflates the coupon favorite layout, then walks sViewsWithIds to check two things. Each key must resolve to a view in that layout. Each value must sit in the expected slot. The test should also assert the table has exactly eighteen entries with no duplicate keys.